When I take a photo for a new status, the photo sometimes never shows up. This happens when the screen is rebuilt while the camera is open, for example after a rotation or when the system reclaims memory. The screen seems to forget where it told the camera to write the picture.

There is a second problem. If the chosen or captured image can't be opened, the preview I already had is destroyed but stays on screen, which can crash or show garbage.

A photo should survive the screen being recreated. A failed pick or capture should leave the existing preview untouched.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch decodes the photo from mUri, the location handed to the camera. mUri lives only in a field. If the activity is destroyed and recreated while the camera app is in front, the field comes back empty, and the result can no longer be found. Both the camera branch and the REQUEST_CODE_GALLERY branch also recycle mPic before calling openInputStream. If opening throws FileNotFoundException, the old bitmap is already recycled, yet mPhotoPreviewImageView still refers to it. The preview is left pointing at a dead bitmap.

For the lost location, I'll put mUri into the saved state in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. onRestoreInstanceState is only called with a non-null bundle, so I don't need a null check on the bundle. I could stash the path in a file or preferences, but the instance-state bundle is the normal lifetime for something tied to one pending activity result. I'll note why the field is saved in a short comment. What the capture branch does if mUri is still null, say when no capture was started, needs a look, because openInputStream with a null argument may throw something other than FileNotFoundException.

For the ordering, I'll open the InputStream first, before touching mPic, and then pass that stream to BitmapFactory.decodeStream. I'll do the same in both branches. That way a failure to open jumps to the existing catch before anything is recycled. Moving the recycle after decoding would instead briefly hold two decoded bitmaps, which the existing comment explicitly avoids. Opening first keeps that guarantee and only moves the risky step earlier. I'll extend the comment to explain the order. The rest of each branch, the sample size, the saving through ImageSDCard and setting mImagePath, stays as it is. I'll also need the java.io.InputStream import.

A test should enable activity recreation, launch the camera, return RESULT_OK, and check that the preview appears and mImagePath is set. A second test should set a preview, then return a gallery or capture result whose Uri can't be opened. It should check that the previous bitmap is not recycled and is still displayed, and that mImagePath is unchanged.